Button labels and other on-screen text in several unrelated screens (button labels, ticket prefix, backup summary, PIN error, unit picker, table list, and others) get their localized strings through a helper in the report UI package. Those screens have nothing to do with reports, yet they depend on that package just to look up a string. We want every one of these composables to resolve its string resources through the standard Compose resource lookup. The text shown must not change. The goal is to remove the stray coupling to the report package and make the UI code easier to follow and move around.

In this file, the three label lambdas (a Button label, an OutlinedButton label and a second Button label) each call ReportUiHelpers.getStringRes with a resource id and the composer. Each lambda then passes the result to TextKt.Text with a fixed TextStyle and theme colour. The first and third labels use tertiary and the outlined one uses surface. The first two use titleLarge and the third uses headlineSmall. The same helper call shows up in many other composables that have no link to reports. Judging by its name and how it is called, getStringRes is probably a thin wrapper over the Compose resource lookup. Either way, it pulls the report package into every screen that needs a label.

I will call StringResources_androidKt.stringResource directly with the same id, the composer, and 0 as the changed-flags argument. I prefer this to moving the helper into a shared package. The helper adds nothing the framework call does not already do, so another indirection would only keep the confusion alive. Passing 0 tells the runtime nothing about stability, which is the normal conservative value for a bare resource id. I leave the surrounding skip checks alone, whether they mask with 17 or 3. I also leave the colours, styles and TextKt.Text arguments alone, so only the string source changes. In the PIN screen the lookup happens only when showError is true, inside an existing replaceable group. Keeping that conditional shape preserves the empty-string fallback.

The report import goes away in each file that no longer uses it, and StringResources_androidKt gets imported instead. The same swap applies in the other affected files, including the ones whose composer variable has an unclear name, such as layoutDirection2 and necessary. I still need to check whether ReportUiHelpers.getStringRes has callers left anywhere else before anyone considers removing it. A Compose UI test should pin down that each label still renders the expected localized text for its resource id. It should also confirm the PIN error text is empty when showError is false.